In the Pages pagination component, the two methods that build pager output are named getTools2 and getTools3. Those names say nothing about what each one returns, and readers, including the tests, cannot tell them apart without reading the bodies. Each method should instead be named for its output: the bare pager HTML, or that HTML followed by the pagination script. Behaviour should stay exactly the same.

Today getTools2(url, uuid) builds the pager markup wrapped in a div carrying the given class. getTools3(url) generates a random class name prefixed with "A" and appends getTools2's output. When getPagerForm() is non-empty, it also appends pagination.js read through readScriptFile. The tag's start method calls getTools3 with the forwarded request URI. The numeric suffixes hide which method includes the script, so I'll rename them getPagerHtml and getPagerWithScript. Renaming is better than folding them into one method with a flag, because the tests call the HTML-only variant directly with a fixed class "P" to get deterministic output. A merged method would lose that clean entry point.

This is a pure rename. The bodies, the UUID handling and the script-argument ordering stay as they are. Callers must follow. That means the start method here and PagesTest, where the helper tools becomes pagerHtml and calls getPagerHtml("/list.action", "P"). Both methods are public, so I'll search the project for other references, JSPs or subclasses included, before renaming. The existing tests still pin down the behaviour: the five-page window, the disabled first and last links, and the empty div when there are no records. They just need to compile against the new names.